Stopping the data import service is unreliable. When the service is destroyed, the worker can still be in the middle of an import, or waiting out its poll interval, while the helper it uses is torn down underneath it. An import requested while another is already running can also be silently dropped, and its progress and error state overwritten. Separately, imported company profiles get the wrong text: it comes from the same column as the picture. Shutdown should be orderly, every import request should lead to a run, and company text should be correct.

At present, onCreate starts an anonymous background thread running UpdateRunner and keeps no reference to it. onDestroy only calls updateRunner.close(), which sets a flag, and then immediately calls helper.onDestroy(). The existing comment admits the worker is not interrupted and exits only after its current import plus up to one poll interval. That leaves a window in which importJsonData is still using a destroyed helper. I'll keep the thread in a field. On destroy I'll close the runner, interrupt the thread to cut the wait short, and join it before destroying the helper. Join blocks the main thread until any import in progress finishes. I accept that: it is the only way to be sure the helper is unused, and aborting mid-import would leave the data half-written. The sleep's interrupt handling still needs a look, to confirm that an interrupt ends the wait and lets the loop see isClosing().

The run loop clears shouldRun only after importJsonData returns. If a request arrives during a run, setting shouldRun to true, that true is wiped out and the request is lost. I'll clear shouldRun under synchronized(this) before the import, so a new request made during the run stays set and runs next. After the import I'll write importHadErrors and force formalOffset to formalSize only if no new request came in. Otherwise the finished run would overwrite the reset flags and progress of the pending one. This only works if the request path sets shouldRun and resets those fields while holding the same runner lock. I probably have to check, and likely change, that method.

In the company-profile parsing, setText reads getString(6), the same column that is checked for emptiness to set the picture. The title comes from column 3, so the text should come from column 4.

Tests should check that a request made during an import produces a second import. They should check that progress is not marked complete for a pending request. They should check that onDestroy returns only after the worker has stopped and that nothing touches the helper afterwards. Finally, they should check that an imported company's text matches column 4 and not the picture column.